The points-entry test fails or breaks whenever the backend's ads config carries different numbers. Alongside the readiness gate, it asserts a limit count of 10 and a watched count of 0. The test should check only that the points entry is ready once the config loads, so it stops depending on server data.

The test signs in and waits for AdsManager.INSTANCE.getAdsConfig() to be non-null. It then checks isPointsNoviceReady(), the gate the Me menu uses to list the points exchange. After that it also asserts getLimitCount() equals 10 and getHasLookNum() equals 0. Those two values are whatever the test backend happens to return for a fresh user. They say nothing about whether the entry shows, and they tie the test to fixture data that can change. Other tests in the suite assert exact server payloads in the same way: a translated text, intimacy target ids and levels, coin arithmetic across several unlocks. Those are probably being loosened too.

I keep the readiness assertion as the one behaviour this test is about and drop the two numeric checks. With no assertEquals left in the file, its import goes as well. What the test should pin down is that the points gate opens once the config arrives, and nothing more.